The WebtoB connection managers build a connection, store it in a local variable that nothing else uses, and then return it on the very next line. This is noise that code inspections flag. It should read as a direct return, with connection behaviour left exactly as it is.

In WebtoBDomainConnectionManager, both the pipe-socket branch and the port-based socket branch create a DomainSocketWebtoB lazily when webtob is null. Each then builds a WebtoBConnection from webtob, the socket and hthId, holds it in a local webtobConnection, and returns it straight away. WebtoBNetworkConnectionManager has the same pattern after choosing its Socket. The local carries no meaning, and it is never used again. I want to return the constructed connection directly in each spot.

This is a pure refactor. The constructor arguments, the lazy webtob initialization, the IOException thrown with message _0010 in the else branch, and the bare IOException at the end all stay the same. I'll skim the other connection managers for the same pattern so the cleanup is consistent. No new test is needed beyond existing ones that confirm a connection still comes back for the domain-path, port and network cases.